The planned-transaction form's date button and calendar icon are handled by one branch of a shared numbered click dispatcher, mixed in with unrelated screens. That handling should sit with the rest of the forecast feature and keep its behaviour: open the picker on the form's current date and update the form on selection.

Today ActionClickListener2 action 4 casts target to AddTransactionFragment, builds the picker bundle with DateButtonBinder.createBundle(60, "action"), and seeds "current_date" from formData().dateMillis(). It then hands the result to RowRemoveListener(fragment, 3), another numbered dispatcher whose meaning cannot be read here. The unchecked cast and the indirection make this branch hard to follow. Sibling branches for this form (schedule, one-time radio, amount error) are being moved into small typed listeners in app.forecast, so this one should go the same way.

I'll drop branch 4, leaving a pointer comment. The new ForecastDatePickerListener reads fragment.calendar and, on selection, sets year, month and day and rebinds dateButton. That should match what RowRemoveListener case 3 did, but I still need to check that case and probably remove it. AddTransactionFragment has to register the new listener on both the button and the icon. A test should check that the picker opens on the form's date, not today, and that a chosen day updates both the calendar and the button text.